The attachment grid's removal callback and the warning-popup builder chain use unclear names. The popup on the warning icon is built from calls like I, R, s, T and i0, and the grid reports deletions through RemoveCallBack and removeFileKey. This screen and the other form activities that share the pattern are hard to read and risky to edit, because nobody can tell what each step does. I want readable names everywhere these are used. The popup must still look and anchor the same way, and removed server attachments must still be deleted when the form is submitted.

Right now xUISimplePopup builds a new EasyPopup on every tap. It passes the layout_circle_comment layout, a true flag, a bare s() call, the value 60, and warnImg with offsets 0, 1, -20, 0. All of this goes through single-letter methods, so it is unclear what each call does. The activity also implements NewSelectFileGridView.RemoveCallBack. The grid calls back into removeFileKey(mposition, position, add), and that method uses position as an index into attachmentList so the submit request knows which existing attachments to delete.

I want the names to say what happens: set the content view, enable focus and outside touch, create the popup, set the width, show it at the anchor view. The grid interface should say it listens for file deletions, with a method named onDelete. I am renaming rather than wrapping the cryptic calls in local helpers. Helpers would have to be repeated in every activity that builds this popup, and the form activities in this codebase already copy the same chain. Renaming the interface also means every implementer has to follow along. That includes this activity, whose class header and override change, and probably others. The declaration in NewSelectFileGridView and the place that invokes the callback need a look so the names match.

The argument values must stay exactly as they are: the layout id, true, 60, and the anchor offsets 0, 1, -20, 0. The onDelete signature keeps the same three parameters in the same order, and the PatchProxy.isSupport guard stays at the top of it. The comments that mention the old names, including the ones about the grid position indexing into attachmentList and about passing the activity to startPickerWithLimit(6, 7, 0, this), need to use the new names. The same popup chain in DimissionActivity and EntryActivity gets the matching calls.

A test should check two things. Tapping the warning icon should still show a popup anchored at warnImg with the same width and offsets, and tapping outside should dismiss it. Deleting a server attachment from the grid should still reach onDelete with the right position, so the submit request still removes that attachment.